When a screen recording is started, the app stores the privacy policy as accepted before the privacy dialog appears. Declining or dismissing the dialog still leaves it marked as accepted. Acceptance should be saved only when the user actually agrees.

In `ensurePermission`, the `PermissionPolicy.RECORD_SCREEN` branch calls `AppSettings.setBoolean("key_accept_policy", true)` and then `showPrivacyDialog(onAllow)`. The comment admits that consent is written as accepted whatever the user then chooses. The flag therefore reflects that the dialog was shown, not what the user decided. The only place where agreement is really known is `handlePrivacyAgree`, which already logs "PrivacyMicDlg_Agree_Clicked", binds the callback, launches the permission request and dismisses the dialog.

I'll move the write into `handlePrivacyAgree` so it runs only on the agree path, and delete it, along with its comment, from the RECORD_SCREEN branch. Saving it later, once the permission result comes back, would tie policy consent to the OS permission grant, and those are two separate decisions. Some other branch may also open the privacy dialog, and it will now store acceptance on agree too. Anything that reads "key_accept_policy" should probably be checked to see whether it relied on the flag being set early. A test should confirm that declining or dismissing leaves the flag unset, and that agreeing sets it before the permission request is launched.